On the international transactions screen, tapping the AsiaPay receiving entry ("transfer from Russia") does nothing except log a warning that the flow is not in this build. Users who expect to receive money this way have no path to the amount input screen. The amount input fragment for this flow exists, but it does not build: several of the screen pieces it refers to do not resolve, and it reads its text colour through a theme accessor the rest of the app does not use. The entry should open a working amount input screen, themed like the other screens.

The fragment's body refers to short names: `ScreenEvent`, `AsiaPayAmountInputState`, `Header`, `TextSource`, `ButtonState`, `DoubleFieldInput`, `BottomSheetMessageBlock`, `PopupHost`, `AlertHost`, the cell and avatar and icon types, `cardSelectorTitleCell`, `StoreHolder`, and a `buildDoubleFieldModel` imported from a `doublefield` package under the amount input impl. None of these resolve, so the fragment cannot compile. Because of that, the navigator's `openAsiaPayReceiving` only logs through Timber and never opens the screen. The message block also takes its `textColor` from `MaterialThemeAccess.colors().textSecondary`, which does not fit the app's theming.

I am putting the real implementations in the `uz.myid.android.sdk` package under `AmountInput…` / `AsiaPayReceivingAmount…` names. In the fragment I import each one under the short name the body already uses, for example `amountInputDoubleField as buildDoubleFieldModel` and `AsiaPayReceivingAmountEvent as ScreenEvent`. I could rename every call site in the fragment instead, but that rewrites a lot of UI code that is already correct and makes review harder. Aliased imports keep the body untouched, and the descriptive names stay in the sdk package, where they won't collide with the identically named types other flows use. For the colour I switch to `AppTheme.colors.textSecondary`. I still need to confirm that `AppTheme` is reachable from this file and exposes `textSecondary`.

Other pieces have to move with this. `AbstractCellModel` has to go from internal to public so the sdk-side cell code and the fragment can share it. `openAsiaPayReceiving` should open `AmountInputFragment` with the same `openFragment` flags as the sending and history entries. `MainActivity` has to register the amount-input deps, built from the activity, so the component can reach the app's Retrofit and create the store. The fragment keeps importing `AbstractCellModel` and `AbstractHumoCard` from their current packages.

Behaviour in the message path stays the same. When `state.message` is null, no bottom sheet appears. The primary click still sends `ScreenEvent.ResetStateAction`. A test should pin three things down. First, tapping AsiaPay receiving opens the amount input fragment instead of only logging. Second, the store is built through the registered deps. Third, a non-null message shows the block with the secondary text colour, and its primary action resets the state.